The stock adapters in app.inventory.graphql do not build against the current project setup. StockRecordAdapter still imports StockListState from the old model package and Adapters from the Apollo api package. Its fromJson and toJson bodies call reader and writer operations that can throw IOException, but the signatures do not declare it. The adapter needs to compile again, with its JSON behaviour unchanged.

Today StockRecordAdapter reads a StockListsScreenQuery.Node field by field. Every local defaults to null, so a missing key leaves that field null. On output it casts the value back to Node and writes every key in RESPONSE_NAMES order, nulls included. Neither fromJson nor toJson declares IOException, even though they use JsonReader and JsonWriter. So the checked exception is probably what breaks the build now that these calls surface it. The imports are also stale: StockListState lives under app.stock.type now, and the nullable helpers come from z3.Adapters.

The least invasive fix is to add "throws IOException" to both overrides and repoint the two imports, the same way the sibling adapters are being updated. I could wrap each read in a try/catch and rethrow as unchecked, but that would hide real parse failures. It would also split this adapter from the others. The declared throws still has to match the Adapter interface, which is worth checking. A round-trip test should pin down that null and missing fields still come back as null, and that every key is written in RESPONSE_NAMES order.